The debug information panel, InformationDisplay's buildDebugModel, no longer builds against the SDK's entry point. It calls an AdSdkEntry context getter and a getDeviceIds() accessor for OAID and CDID, and it reads the OSS token from DeviceIdManager. The entry class and the device ID manager now expose different accessors, so the panel does not compile. The panel should again show the app ID, Android ID, OAID, CDID, device token, developer-option and USB-debug state, and location, all read through the current SDK API. Without it, testers cannot inspect device identity or the environment in debug builds.

Right now buildDebugModel gets a Context by calling AdSdkEntry.getContext() each time it queries Machine. That covers the Android ID, the device Android ID comparison, developer settings, USB debug and location. OAID and CDID come from AdSdkEntry.getDeviceIds(), and the token row comes from DeviceIdManager.getInstance().getOssToken(). The Android ID, OAID, CDID and token values are each wrapped by createDebugItem with a label from StringDecoder.decode.

The entry class has been reorganised. It exposes the application as getApplication(). For example, getAppId now returns getApplication().getPackageName(), and the logout activity already uses AdSdkEntry.getApplication() for SharePrefenceUtils. I use that getter everywhere the panel needs a Context. The Application is a fine Context for these Machine calls. They read settings, secure IDs and location, and none of them needs an Activity. The Activity parameter is still used only for getUmengUid. getUmengUid now returns an empty string because Umeng isn't integrated, so that row will just be blank.

For the mobile device identifier (MDID) values, I switch OAID and CDID to AdSdkEntry.getMdidInfo(). I am assuming that accessor exists on the entry class with getOaid() and getCdid(), and I need to confirm that before relying on it. For the token row I call DeviceIdManager.getInstance().getDeviceId(). I still need to check that getDeviceId() returns the identifier this row is meant to show and not some other ID. I'm keeping the item's variable name and its encoded label as they are, so the panel layout doesn't change.

I could have added a local Context variable at the top of buildDebugModel and passed it around, which would be tidier. I'm keeping the inline calls instead so the edit stays a mechanical rename, matching the sibling InformationEdit, which makes the same swap inline. Scene, token generation via generateToken(getTokenSource()) and getAppId already resolve against the new entry methods, so those rows need nothing.

Edge cases are mostly about null. If getApplication() is called before the SDK initialises, every Machine call in the panel would receive null. The panel is only opened in debug mode after init, but I should still check that getApplication() can't be null there. androidId.equals(...) will throw if Machine.getAndroidId returns null. That was true before as well, so I'm leaving it alone and not widening the scope. getMdidInfo() might be null before the MDID SDK calls back, which would crash the panel where the old getDeviceIds() path may have been safe. I need to check how it is initialised. The location row already handles a null array.

Other code has to move with this. InformationEdit needs the same getApplication() swap. The debug check call site in AdSdkEntry now goes through CheckManager, and the logout activity moves from AdCore to AdSdkEntry. Any other callers of getContext(), getDeviceIds() or getOssToken() have to be found and updated, or the build will still fail. A test should call buildDebugModel with a stub Activity after SDK init and assert two things: the model builds without throwing, and the OAID, CDID and device-ID rows hold the values from getMdidInfo() and DeviceIdManager.getDeviceId(). It should also cover the branch where androidId equals the device Android ID, and the case where the location is null.